The print-completion callbacks in the payment screens implement an interface with the unclear name `h.h.b_2` and a method `a`. They should instead implement RxJava's `Action1` and its `call` method. That way they plug directly into the Rx print pipeline, and readers can see what they are.

Today PaySuccessCallback implements `b_2` from `h.h`. Its single method `a(Object)` dismisses `pay.progressDialog.dialog` and opens Result in a fresh task. The interface name and package are unclear. The shape, one argument and no return value, matches RxJava's `rx.functions.Action1`. I'll switch the import and the `implements` clause to `Action1` and rename the method to `call`. The body stays the same, and so does its existing precondition that the progress dialog is showing. I could keep a local adapter interface, but that only adds a layer over something Rx already defines.

The same swap has to happen across every sibling listener: WellaVik, ElneNix, EvriZa, Insurances, InternetBills, the bank screen, BusinessMen, BeinSport and TuitionExpenses. Whatever subscribes these listeners probably needs to pass them as `Action1` too, and I still need to check those call sites. The bank listener also needs to refer to the field `mPayProgressDialog` instead of `progressDialog`. A test should confirm that invoking `call` dismisses the dialog and starts Result with CLEAR_TOP and CLEAR_TASK.